The shared sprite fields on ButtonBar have numbered or generic names such as sprite5, sprite12, sprite14, panelOne and panelFour. They don't say what each image is, so every draw call has to be looked up to make sense of it. Give them names that describe their content, so that code drawing the bouncing arrow, the badge, the splash image, the rank badges or the quest icons reads clearly.

In this class, Camera draws ButtonBar.sprite5 in two places. Both use the 12×16 region at 0,0. One draws it above the targeted Creature's head and the other over the bag slot in drawHint, and both bob by ticks / 2 % 4. The same region of sprite5 is drawn elsewhere as a selection cursor in PopupMenu and TaskListScreen and for particles in GameWorld, so sprite5 is the arrow image. I'll rename it arrowImage. In the same pass, sprite12 becomes badgeImage, sprite14 becomes splashImage, panelOne becomes rankBadges and panelFour becomes questIcons.

This is a rename only. Coordinates, transform values and anchors stay exactly as they are. The declaration in ButtonBar and every reference across the project have to change together, or the build breaks. Any place that loads these images, which I still need to check, must keep assigning the same resource to the new field. No behavior changes, so a clean compile plus a visual check that the arrow still appears over the target is enough.